The cards in the vehicles list show a status icon slot, but it is never filled with the vehicle's own icon, so a car or van in the list looks different from how the same vehicle looks in its detail header. Each card should show its vehicle's icon exactly as the detail header draws it, taking type, status, premium state and any custom icon into account. A card for a unit with no known vehicle should show no icon. This keeps the list and the detail visually consistent.

The adapter binds two kinds of rows. For a unit row (VehicleListItem) it fills the title from the device's license plate, plus the info and status rows. For a plain vehicle row (VehicleListVehicleItem) it fills the car name, description, driver and last street. Neither branch touches binding.statusIcon, so the card never carries the vehicle's icon. The detail header already works out the right drawable through Vehicle.Companion.vehicleIcon from the vehicle's type, status, isPremium and icon, with a context.

I'll reuse that same helper instead of writing a second mapping from type and status to drawables in the adapter. A second mapping would drift away from the header as icons change. A small private vehicleIcon(VehicleListVehicleItem) in the adapter handles the null case and passes the adapter's context, with null for the helper's last argument. Both branches call it: the unit row with item.vehicle, the vehicle row with the vehicle itself. A unit with no known vehicle gets a null drawable. Setting it explicitly matters because ListAdapter recycles view holders. Leaving the icon untouched for such a unit could leave a previous card's vehicle icon on it. The new import of Vehicle and Drawable follows from this.

A test should open the signed-in driver's vehicles list, confirm it has cards, and check that every card's status_icon ImageView has a non-null drawable. The failure message should carry the card's texts so a failing card can be identified. It is worth adding a layout check on the detail header too, since the icon sits among the back button, name, parking time and settings. I'll also look again at how the other screens lay out around this.